Three problems on the no-refund after-sales application screen. When the user reopens the application-type picker, it preselects the type the screen was launched with, not the type they just chose. The picture list can pile up duplicate entries when the goods' pictures are filled in more than once. Typing a partial amount such as "." in the return-amount field crashes the submit. The picker should reflect the current choice, the pictures should appear once, and bad amount text should not crash.

Today the CommentListPop for choosing an application type is built with applyType, which comes from the intent. Its selectMode callback probably updates applyTempType, so after a change the popup still highlights the original type, and I should pass applyTempType. In the goods setup, the comma-separated picAll string is split and appended to picList. Nothing empties the list first, so if this code runs again, for example after a reselection or refresh, the same pictures are added twice. Clearing picList just before parsing fixes this and also covers the case where picAll is empty or null: the list then ends up empty and not stale. I still need to check whether picList is meant to hold anything else that clearing would drop, and whether its adapter needs a refresh.

For applyAmount, the value only passes an isNotEmpty check before toFloat(), so text like "." or "-" throws NumberFormatException while the request item is being built. I could validate the amount earlier and show an error, but the smallest change that stops the crash is toFloatOrNull() ?: 0f. This treats text that is not a number the same as an empty field. Whether a 0 amount should then be rejected is a separate question. Tests should check that "12.5" gives 12.5f and that "" and "." give 0f. They should also check that picking a new type and reopening the popup preselects it, and that filling in the pictures twice leaves no duplicates.